The avatar image in the group fly animation is loaded through Glide calls with unclear short names (`f`, `a`, `o`) rather than Glide's public API. This should read and compile like normal Glide code, with the same bitmap load and the same placeholder behaviour.

Right now `GroupQuanoNorMaskLayout` places `animImage` at the start position and sets it to CENTER_CROP. It then builds a request with `Glide.f(context).a().load(avatarUrl).o(DrawableIds.gift_pic_default)`, casts it to `RequestBuilder` and loads into `animImage`. The names don't say what they do. The same pattern in `NotificationUtils` is being moved to `Glide.with(...).asBitmap().load(...)`. That supports reading `f` as `with` and `a` as `asBitmap`, and `o` with a drawable id is clearly the placeholder. So I'm mapping them to `with`, `asBitmap` and `placeholder` rather than rewriting the load some other way, for example as a drawable request.

`placeholder` comes from the options base class, so it returns the generic options type. I'm keeping the `RequestBuilder` cast so that `into(ImageView)` still resolves, and I'm not touching the animation math that follows. A null or empty `avatarUrl` should still fall back to the Glide placeholder. To check, the animated view should show `gift_pic_default` while loading and the cropped avatar once it has loaded. Other Glide call sites in the project probably need the same treatment and still need a look.